The catch blocks in the argument-casting code of Screen3$frame name their caught exception with numbered identifiers like e2, e3, e4, e5, e7 and e8. The numbers vary from block to block and carry no meaning, so the file reads as inconsistent and invites readers to hunt for a connection between, say, e7 and e8 that does not exist. I'd like every one of these ClassCastException handlers to use one plain, uniform name. The WrongType errors raised must stay exactly the same: same procedure name, same argument position, same offending value, same wrapped cause.

Each dispatch branch in Screen3$frame casts a raw argument to the type the underlying method expects: Symbol for the form- and global-environment helpers, Component, String and Object[] for dispatchEvent and dispatchGenericEvent. Each cast sits in its own try block. On a ClassCastException it throws a WrongType that carries the caught exception, the Scheme-facing procedure name, the argument index and the offending argument. The only irregularity is the catch variable's name. It is e2 or e3 in the environment lookups, e4, e3 and e2 in descending order for the three dispatchEvent casts, and e8, e7 and e5 for dispatchGenericEvent.

The suffixes encode nothing. Each catch variable is scoped to its own catch clause, so no two of them are ever visible at once and nothing forces distinct names. The numbering probably reflects some earlier counting scheme and now only adds noise. It also skips values: there is no e6 in the dispatchGenericEvent branch. A reader could wonder whether a missing handler or some ordering matters, and neither does.

I'm renaming every one of these to a plain e. That is the conventional Java name for a short-lived caught exception and matches how the rest of the code reads. I considered a descriptive name like castFailure, but that would lengthen each WrongType line for no gain, since the catch type already says what happened. I also considered folding the repeated try/catch pattern into a helper that casts and wraps. That would change control flow and stack traces and grow the change well past a rename, so it belongs to a separate piece of work if anyone wants it.

The edge case to check is shadowing. Catch parameters cannot legally shadow a local variable in an enclosing scope, so I need to confirm that no enclosing method or switch arm already declares a local named e. Otherwise the rename won't compile. The variables in these branches are symbol, symbol2, symbol3, component, registeredComponentName, eventName, genericComponent, genericEventName, notAlreadyHandled and genericArgs, plus the method parameters arg1 through arg4. None of these is e, but I'll still check the full method bodies before relying on that. Within a single branch, the consecutive try blocks in dispatchEvent and dispatchGenericEvent can all reuse e because each catch scope ends before the next begins.

Behavior does not change. The WrongType arguments keep the same strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the same indices 1 to 4, and the same arg references. Only the local binding name differs. Nothing outside this file refers to a catch variable, so no other file needs touching. Comments that explain Scheme truthiness and the Object[] requirement stay as they are.

A test does not need to target the rename itself, but existing or new tests should pin the error contract it must preserve. Passing a non-Symbol to lookup-in-form-environment should raise WrongType naming that procedure and argument 1. Passing a non-String third argument to dispatchEvent should report argument 3. Passing a non-array fourth argument to dispatchGenericEvent should report argument 4 with the original ClassCastException as its cause. If those still hold after the rename, the cleanup has preserved behavior.